The activity-detail screen can crash when the server's detail response has an error code or an empty list. Scrolling to the bottom of the comments can crash it. So can choosing "举报" (report) from the menu, because both read the first item of that list. The join, comment and share buttons should also not stay clickable unless the detail data is valid. Reporting should work without depending on that list.

When the detail request returns, the callback stores the response in gongYiHuoDongXiangQing even on an error code or an empty list, as the comment there notes. onRefreshBegin guards against this, but onLastItemVisible checks only that pingLunLieBiao is non-null and the loaded count against totalnum before paging. The report branch builds the WeiBoJuBaoActivity intent from gongYiHuoDongXiangQing.list.get(0).activityid. That throws on an empty list.

For the report, I'll pass otherid as the id instead of reading the list. The tea-house detail screen gets the same kind of change, using commentid. I still need to check that otherid is the id the report screen expects. In onLastItemVisible, I'll add null and empty checks on the list before paging. For the buttons, I'll make bt_canjia, bt_pinglun and bt_fenxiang non-clickable as soon as the response arrives. I'm assuming the success-with-data branch turns them back on, and I still need to confirm that. A test should cover an error response and an empty list. It should check that scrolling to the end and tapping report don't crash, and that the three buttons stay inert.